The time-sync completion callback in the SelectSignerEx flow still uses the old opaque logger calls (q) and the old callback handler API (CallbackHandler.verifyToken). The client now exposes a standard SLF4J logger and a renamed provider type, so this callback needs to compile against them and keep behaving the same.

Today onDone logs two messages through TwidBrowserClient.logger().q. It then takes the client's callbackHandler as a CallbackHandler, reads webInfo and the web view URL without using either, calls verifyToken, and reports WebClientError.OK to the callback. The client class is moving to an org.slf4j.Logger returned by getLogger(). The type of callbackHandler is changing to BrowserClientProvider, whose verification method is called verify. So this callback no longer matches the client it reaches into.

I keep the logic as it is: same messages, now at debug level, the same local variables, and OK passed on in the same way. I only switch the logger accessor, the local's declared type and the method name. The unused webInfo and getUrl() reads stay untouched, so nothing else changes. I still need to check that BrowserClientProvider.verify() does what verifyToken did. A test should check that onDone calls verify exactly once and then gives WebClientError.OK to the callback.